The comments in InventorySubmitLambda describe case 0 in terms that do not match the code. They say an "amount" is "formatted" and that Statement2's "title" is read. The code actually calls describeBalance and reads the `name` field. The comments should use the code's own terms so readers are not misled.

In case 0, the code takes `((Statement2) this.$session).name` into a local called `title`. It passes that with `$dbPath` to `AppLockScreens.describeBalance`, appends "." through `TextConcat.join`, and draws the result with `drawColoredLabel`. The inline comment says "the amount is formatted" and mentions "the Statement2 title". The constructor's doc comment says `$session` must be a Statement2 because case 0 "reads its title". Statement2 has no title here. The field read is `name`, and the helper describes a balance rather than formatting an amount. A reader could look for a nonexistent title field or assume some number-formatting step.

I'll reword both comments to say "balance is described" and "name". I'm leaving the local variable `title` as it is. Renaming it would be a code change, and this is meant to be a comment-only correction. No behaviour changes, so there is nothing for a test to pin down.